The exit dialog flow misbehaves in a few ways. When the first check fails, the dialog appears, but the method keeps going and can show a second dialog on top of it. When the later check fails after the normal path has started, the dialog appears while the queued background check still runs. If the activity behind the weak reference is gone, building the dialog crashes. The two file-reading helpers leave their reader open whenever they return early. The dialog should appear at most once per call, never with a null activity, and every reader should always be closed.

Right now the entry method looks at `isDebuggable(activityRef.get())`. If that is true, it calls `showExitDialog` and then falls out of the if/else into the `isBeingTraced()` check. That check can call `showExitDialog` a second time with the same callbacks. The comment there, "Runs whichever branch was taken above", states this outright. In the other branch, the method posts `checkTask` to the handler, invokes `passCallback` if there is one, and clears the callback fields. After that the same trailing check can still show the dialog, and the posted task stays queued. Separately, `showExitDialog` passes `activity` straight to the `CommonDialogBuilder` and calls `activity.getString`. A weak reference that has been cleared therefore ends in a NullPointerException.

I'll fix the flow with as little change as I can. After the debuggable branch shows its dialog I add a `return`, so the trailing check only runs after the else path. I could fold everything into an else-if chain, but the else body posts the task and fires `passCallback` before the trailing check. Reordering that would change when `passCallback` fires, which I don't want to touch here. So when the trailing check does show the dialog, I call `handler.removeCallbacks(checkTask)` first, so the pending task doesn't run behind the dialog. I'll update the comment to say this. For the crash, I put a null guard at the top of `showExitDialog`. Every caller goes through `activityRef.get()`, so one guard there covers them all.

The two helpers build a `BufferedReader` and call `close()` only after the loop finishes. Any `return true` inside the loop, or any exception, skips the close. I'll wrap the loop in try/finally. I'm not switching to try-with-resources, because I'd have to check the project's minimum language and API level first, and try/finally keeps the existing structure. An exception thrown by `close()` in the finally still reaches the outer catch, which already handles `IOException` in one helper and `Exception` in the other. The return values don't change: the early `return true` still happens, and the fall-through results are the same as before.

Tests should check these things. When the debuggable branch is taken, the dialog is built once and the trailing check doesn't run. When the trailing check fires on the else path, `checkTask` is removed from the handler. A null activity returns quietly and nothing is built. Both helpers close their reader when they return early and when they throw.